Saving an edited tattoo photo has two faults. The automatic trim of transparent borders cuts one pixel too many: the last opaque column and row are lost, and a photo with a single opaque pixel is not trimmed at all. Also, the Share and WhatsApp buttons on the share screen probably do not send the photo just saved, because saving records its file name under a different setting than the one the share code reads. The saved image should keep every opaque pixel, and sharing right after saving should send that same file.

`cropTransparent` scans the bitmap for opaque pixels and keeps `minX`, `maxX`, `minY` and `maxY` as inclusive bounds. It then sets the width to `maxX - minX` and the height to `maxY - minY`. That is one short in each direction, so `Bitmap.createBitmap` drops the rightmost opaque column and the bottom opaque row. With exactly one opaque pixel the size is zero, so the `> 0` guard skips the crop and the source comes back unchanged. The fix is to add one to both sizes. I am keeping the guard. For a fully transparent image, `maxX` stays at 0 below `minX`, so the size is still not positive and the bitmap is returned as is. When an opaque pixel sits on the right or bottom edge, `minX + newWidth` equals `maxX + 1`, which stays within the bitmap.

The name problem is a mismatch. `doInBackground` writes `AppConfig.fileName`, but the share listeners build their path from `AppConfig.savedFileName`. After a save they probably point at a stale or empty name. I'll write `savedFileName` directly instead of adding a bridge between the two fields. That way the save code and the share code read one value. The assignment has to stay before `saveImage`, because `saveImage` may read it.

Alongside this, the share code is moving from `shareMode` to `shareSource` and from a `.PNG` suffix to `.png`. I still need to check which extension `saveImage` actually writes. The saving progress dialog becomes `LoadingDialog`, which the new My creations screen also uses. Any leftover readers of `fileName` need a look.

Tests should pin down four things. A known opaque rectangle crops to its exact width and height. A single opaque pixel gives a 1×1 bitmap. A fully transparent bitmap comes back unchanged. The name is set in `savedFileName` before the image is saved.